The screenshot carousel page, like the other image-showing UI code, passes `ColorDefaults.DEFAULT` as the image scaling argument of `ResourceText.remoteImage`. That reads as a colour setting and hides what the argument does. It also implements an interface whose name, `QuadInvoker`, does not say it is a four-argument function. Both should read for what they are.

Today `ScreenshotPage` implements `QuadInvoker`, and its body calls `ResourceText.remoteImage` with the screenshot URL, the formatted "screenshot n" label, the `open` handler, `ColorDefaults.DEFAULT`, the composer and 0. The fourth argument sits in the position the image loader uses for how to scale or fit the picture. Naming it after colour defaults misleads anyone reading the call. The interface name is similarly vague. I'm switching the class to implement `QuadFunction` and passing `ScaleMode.defaultScale` in place of `ColorDefaults.DEFAULT`. The value passed is meant to be the same default, so behaviour should not change.

This is a project-wide rename, not a local fix. Every `remoteImage` caller must switch to the new constant, including the details, developer-apps and featured-card code. Every `QuadInvoker` implementer or lambda cast, such as `ActionButtons`, `CarouselItemContent`, `AppDetailsLambda` and the lazy-list item lambdas, must move to `QuadFunction` at the same time, or the build breaks. I still need to search for any stray references to the old names. A test, or at least a build plus a visual check, should confirm that screenshots still render with the same scaling and that tapping one still opens the viewer at the right position.